Image loading is split across several overlapping helpers. In this activity, the individual game screen imports one `ImageLoader` from `assets` and also uses `ImageRequestManager` from `imaging`. Other screens, such as the profile loader, use yet another package with its own `BitmapRequest` type. This makes it unclear which API to call and hard to keep behaviour consistent. I want all image loading to go through one shared, Glide-backed `ImageLoader`. The result dialogs in the individual game activity should keep showing category and level images as they do now, with no fade.

Right now the individual game activity imports `assets.ImageLoader`, but the two places that put pictures into the result dialog call `ImageRequestManager.with(context).load(url).noFade().into(view)`. One loads the category image from `gameSummary.values` and the other loads the level image from the profile's level URL. The profile runnable does the same through a different package and a separate `BitmapRequest` type. So the project has parallel loaders with nearly identical fluent APIs. That is the need: one entry point, so call sites stop depending on whichever helper they happened to import.

The new `images.ImageLoader` already offers `with(context)`, `load(String)` returning an `ImageRequest`, `noFade()` and `into(view)`. That lets me switch these call sites by changing the class name and the import, keeping the chains as they are. The other option would be the shared `getInstance().load(view, url)` helper. It has no `noFade` option, though, and the level dialog hides and re-shows `levelImage` around the load, so the fluent form fits better. After the switch, the `imaging.ImageRequestManager` import can go, and the `assets.ImageLoader` import becomes `images.ImageLoader` so the name doesn't clash.

There are edge cases to check. The category image URL is cast from an untyped map and could be null, and I should probably confirm how `ImageRequest.into` treats a null source compared with the old manager. `noFade` has to keep suppressing Glide's cross-fade. The other screens that still use the old packages need the same move, and then those packages can probably be deleted. A test should check that each result dialog still shows its category and level image, with the placeholder or error behaviour unchanged and no fade.